In EZNodeBuilder, a few lines in the method that builds the nested annotation are indented with tabs, but the code around them uses spaces. This affects the style.setProperty calls on nestedUIElement and the tailor.setAntiAliasingEnabled call, along with their comments. Depending on the editor's tab width, these lines show up misaligned, which makes the method harder to read. All of these lines should use the same space indentation as their neighbours, and behaviour should stay exactly the same.

Two small blocks in the nested-annotation setup are indented with tabs. The first sets NESTED_BORDER_SIDE to 2 and HORIZONTAL_JUSTIFICATION to 1 on nestedUIElement. The second turns on anti-aliasing through the TSRenderingPreferenceTailor that wraps preferenceData. Everything around them, such as the tailor construction and the textUIElement wrap setting, uses four-space indentation. The tab lines therefore render at a different depth from their neighbours, and that makes them look as if they belong to another scope.

The fix is whitespace only. I re-indent those six lines, comments included, with spaces to match the rest of the method, and I change no tokens, so the property names, values and call order all stay as they are. I could reformat the whole file with a formatter instead. I'm not doing that, because it would touch unrelated lines and hide the intent of a small cleanup. No other file needs to change. A test can't tell the difference in behaviour. The only check is that the method compiles and that whitespace-insensitive comparison shows the code is unchanged.